The Parcelable creator that reads a resolve-account request builds the wrong type. It returns `getUserInformation` objects and arrays, but callers expect the served request type, `zat`, which carries a version code, an Account, a session id and a GoogleSignInAccount. The reading calls go through `hasSavedCard` with method names whose purpose is unclear, so it is hard to check what each field read does. I want the creator to produce proper `zat` instances and arrays from the same parcel layout, with reads that are plain to follow. Field order, missing fields and unknown fields must behave as they do now.

Right now `postSubscribeAccount.createFromParcel` reads an object header to get the end offset. It then loops over field headers until `dataPosition` reaches that end. Ids 1 and 3 are ints: the version code and the session id. Id 2 is an Account and id 4 is a GoogleSignInAccount, both read with their CREATORs. Any other id is skipped, and a final call receives the end offset. The result is a `getUserInformation`, and `newArray` also makes `getUserInformation[]`. The receiving side wants `zat`, so the created type is the mismatch. Every read goes through `hasSavedCard` methods with names that are unclear, such as `MediaSessionCompat$ResultReceiverWrapper` used for int reads. That makes the code hard to review.

I'll route the reads through `ParcelReader`: `validateObjectHeader`, `readFieldHeader`, `getFieldId`, `readInt`, `readParcelable`, `skipField` and `ensureAtEnd`. I still need a look to confirm each one behaves like the `hasSavedCard` call it replaces. That matters most for the header and end checks.

The `zat` constructor is package-private in `com.google.android.gms.common.internal`, and this creator lives in another package. I could widen the constructor to public. I'd rather add a small static factory, `ResolveAccountRequests.create`, in that package. It keeps the constructor's visibility unchanged and gives the creator one narrow entry point. The creator then returns `ResolveAccountRequests.create(...)`, and `newArray` returns `zat[size]` so the array type matches the object type. Any other code that casts results from this creator to `getUserInformation` probably needs updating, and I should search for it.

The defaults stay as they are: 0 for the ints and null for both accounts when a field is absent. Unknown ids are still skipped, and the end check still runs after the loop.

A test should write a parcel with the four fields in a non-default order and check that each value reaches the matching `zat` field. A second parcel should leave out the accounts and expect nulls. A third should add an unknown field id and expect that it is ignored. The test should also check that `newArray` returns a `zat[]` of the requested size.